The codebase reaches its JSON helper and its preference store through several different packages and names, such as GsonUtils, GsonHolder and JsonUtils under app.json, json and jsonutil, and PreferenceStore under app.storage, storage and app.prefs. Each call site should use one JSON utility and one preference store, so the push WebSocket handler lines up with the rest of the project.

In this WebSocket handler, incoming frames carry a type code. Type 2 is a custom (pass-through) message and type 1 is a notification. Both are parsed from the data string with GsonUtils.fromJson, imported from app.json, into SCustomMessage or SNotificationMessage. PreferenceStore comes from app.storage. Other modules are moving to json.JsonUtils and prefs.PreferenceStore, so this file becomes the odd one out and probably stops resolving once the old packages go away.

The fix is mostly mechanical. I point the imports at json.JsonUtils and prefs.PreferenceStore and keep the calls in the form JsonUtils.fromJson(data, Class). Some sibling files use JsonUtils.gson.fromJson instead, but this handler already calls a static fromJson, so I keep that shape. I still need to check that json.JsonUtils really has a fromJson(String, Class) with the same null and error behavior. Nothing else should change: the null-safe data?.let guard, the ack sent with sendMsgIdAck, and the remapping of notifications to ManufactureType.STL. A test should feed type-1 and type-2 frames and check that the parsed fields, the broadcast and the ack stay the same.